The tool item classes build their repair ingredient with a redundant cast to ItemLike when they wrap the registered ingot in an ItemStack. The armor material also double-casts its sound lookup. Those casts and the imports that exist only for them add noise and should go, leaving behaviour unchanged.

In EspadapicoradianitaItem, the anonymous Tier's m_6282_ returns Ingredient.m_43927_ over a single new ItemStack built from ToolModModItems.RADIANITAINGOT.get(). It casts that value to ItemLike first. The registry object's get() probably already returns something ItemStack can take, so the cast does nothing. The net.minecraft.world.level.ItemLike import is there only for that cast. I'll drop both the cast and the import.

The same pattern repeats across the sibling tools: axe, shovel, sword, the other pickaxes, the ultra and megaradianita items, and the multifunction ultra tool. Each gets the same cleanup. The armor class also has a (SoundEvent)(Object) cast around ForgeRegistries.SOUND_EVENTS.getValue, which I'll remove as well. That lookup still uses an empty ResourceLocation, which I'm not touching. I'm also leaving the tier numbers, modifiers and tabs as they are.

The real check is that everything compiles without the casts. If get() returned something less specific, the build would fail, and no runtime change is expected. A useful test would confirm that each item's repair ingredient still matches its ingot.